The Robolectric activity tests each start their own MockWebServer through ApiServer, but nothing ever shuts it down after a test, so servers pile up across the suite. Each test class also repeats the same boilerplate: its own answers map plus an @Before that builds the server. I want the fake API's lifecycle handled for tests automatically, with setup and teardown per test, and the duplication gone.

Right now ApiServer's constructor takes a map of path-to-body answers, sets a dispatcher, starts the MockWebServer, points RetroClient.BASE_URL at it and registers Picasso's provider. Every test class, AboutusschoolaimActivityTest among them, keeps its own HashMap of answers, creates the server in @Before and fills the map later. Nothing calls shutdown, so each test leaves a running server behind. I could add an @After to every class, but that spreads the same teardown code everywhere. Making ApiServer a JUnit ExternalResource gives paired before/after hooks, so one @Rule field handles starting and stopping. Because the constructor no longer starts anything, the answers map can live inside ApiServer and tests write to api.answers.

In this test class the imports of HashMap, Map and Before go away, Rule comes in, and the open helper puts /missionvision through api.answers. A shutdown IOException in after() can be swallowed since the test is already over. Classes that still need their own @Before, such as MainActivityTest, should keep working because the rule's before() probably runs before @Before methods. The existing tests should still pass, showing that a server is up when each test body runs.